Some local variable names in the Spell Coder screen say something different from what the values hold, and that makes the layout and parsing code harder to follow. A width for the right-hand panel is called `rightRight`. The size of each of the four buttons in a row is called `half`. The comma-split pieces of a block value are called `values2`. Anyone changing the button rows or the shorthand parsing has to work out what each name really means first. The names should match their contents, and the screen and spell parsing should behave exactly as they do now.

The screen's init lays out a right-hand panel and two rows of action buttons. It computes `rightRight` as the screen width minus `panelX` minus 8. That value is a width, not a right edge. It feeds the three-column tab grid through `third`, it sets the last column's leftover width, and it sets the search box width. Under the editor, `half` is computed as `(coderWidth - 12) / 4`. That is one quarter of the editor width once the three 4-pixel gaps are taken out. Each button row has four buttons: Apply, Save, Save to Creative Tab and Craft Scroll on top, then Guide, Copy All, Paste (replace) and Cancel below. The first three use that width, and the fourth takes what remains.

All three names mislead. `rightRight` reads like a duplicated word for a coordinate, but it is a width. `half` is plainly a quarter, and a reader who trusts it would misjudge every `bounds` call in both rows. In the block parser, `values2` holds a shorthand value split on commas with the -1 limit, or a one-element array for a plain key. It is not a second list of values in any sense. The surrounding comments already talk about "parts" and "blank parts of a shorthand". I'll use the names `panelInnerW`, `quarter` and `parts`, so the identifiers match how the comments and layout describe them.

I'm treating this purely as a rename. The arithmetic already invites a larger cleanup, such as pulling the repeated `margin + quarter * n + 4n` offsets into a small helper or computing the last button's width generically. That would change more lines than the naming problem needs, and it risks shifting a pixel. Keeping every expression the same apart from the identifier means the rendered positions stay identical: the same tab widths, the same third column filling `panelInnerW - 2 * (third + 2)`, and the same last button filling `coderWidth - (quarter * 3 + 12)`.

The edge cases belong to the parsing loop, and they must not move. A trailing comma like "aim = 30," still yields an empty second part that is skipped, so that field keeps its default. "repeat = 5" still sets only the first field. More parts than `keys.size()` still produces the "takes up to N values" error for that block's line. A plain key, where `keys` is null, still writes a blank value as an empty string, because the blank check only applies when `keys` is non-null. `evaluate` is still called per part with the same index `i`, and its IllegalArgumentException is still reported with the key name. I only need to make sure every use of the old name inside the loop is renamed, so nothing is left pointing at a stale identifier.

Sibling screens probably carry the same kind of misnaming. A picker screen that divides by four but calls the result `third`, or a maker screen with a leftover slot counter that just mirrors the loop index, could get matching cleanups at the same time. I'd check those rather than assume. Within this file, the renamed locals are scoped to init and the parse loop, so no callers outside need touching.

A test should pin down that nothing observable changes. For a fixed screen size, the bounds of the eight bottom buttons, the tab buttons and the search box should match before and after. For the parser, it should cover a shorthand with a trailing comma, a shorthand with fewer parts than keys, one with too many parts (checking the exact error text), and a plain key with a blank value, and all of these should produce the same maps and messages as today.